The bottom-sheet code in VideoBrowserFragment calls BottomSheetBehavior through short, unreadable method names (S, g0) instead of the Material library's public API. The sibling image browser fragments are being moved onto the readable names, and the video fragment should match. Without this, the code is hard to review, inconsistent across browser fragments, and likely to break against the real BottomSheetBehavior API. Sheet behavior itself (hide when full screen, expand otherwise, collapse button, preview tap) should stay exactly as it is.

Today the fragment gets the behavior with BottomSheetBehavior.S(mDescriptionBottomSheet) and changes state with g0(5) or g0(3). Judging by the sibling ImageBrowserFragment, where g0 sits beside STATE_HIDDEN and STATE_EXPANDED, S is the static lookup (from) and g0 is setState. So 5 is hidden and 3 is expanded. I switch five call sites to from(...).setState(...): the two in the full-screen toggle (hide when full screen, else expand and attach layoutChangeListener3), the callback registration, the collapse button, and the description-preview click, which hides the preview and expands the sheet. I keep the integer literals rather than switching to STATE_HIDDEN and STATE_EXPANDED. That keeps the edit a pure rename with no chance of changing behavior. Swapping in the named constants is a reasonable follow-up.

The callback chain still calls .K(new BottomSheetBehavior.e_2() {...}) with an override named a. I leave those alone. I'm not confident what K and e_2 map to, probably addBottomSheetCallback and BottomSheetCallback, and renaming the anonymous class's overrides means changing the whole callback shape, which needs its own check. Other files also need the same treatment (ImageBrowserFragment, ImageViewerFragment), and their other odd calls get renamed alongside. A test should confirm the fragment compiles against the real Material API. It should also pin down that full screen hides the sheet, non-full-screen expands it, the collapse button hides it, and tapping the preview expands it.